The compass screen's buddy lookup is written against opaque, single-letter RxJava-style names (eo.b_2, ao.k_2, co.a_2.b(), .M, .Z, method a). That makes it hard to read and keep in step with the rest of the app. It should use the same standard RxJava and Android main-thread vocabulary as the other screens, with unchanged behaviour.

Right now VECompassActivity looks up the buddy through BuddyManager.getInstance().getBuddyById(mBuddyId). It calls .M(co.a_2.b()) to choose the scheduler the result arrives on. It then calls .Z(...) with an anonymous b_2<EmptyItem> whose a(EmptyItem) method stores the model in mBuddy when it is non-null and its getPriority() matches mBuddyId. The handle is kept in a field typed ao.k_2. The comment only says "the scheduler given by co.a_2.b()", which tells a reader nothing. The other classes moving at the same time (RJRenderer, VEMarkerController, VEMainActivity) use rx.Subscription, rx.functions.Action1, and observeOn(AndroidSchedulers.mainThread()). I'll use the same names here rather than invent a local wrapper.

So the field becomes Subscription, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<EmptyItem>()). The callback method is renamed to call, and the comment now says "main thread". The null check and the priority match stay exactly as they are. I should check that getBuddyById really returns an rx.Observable after the BuddyManager change. I also need to confirm that co.a_2.b() was the main-thread scheduler, since the callback probably touches views. A test should confirm that mBuddy is set only for a matching priority, and that the callback runs on the main looper.